The filter dialog in the city guide and the booking date-field click listener are hard to read because key variables have throwaway names. The view model is called `model`, the map of groups to their child options is `t`, the incoming options list is `l`, a date picker is `dpdFrom` even where it isn't a "from" picker, and a picked date is `c2`. Anyone tracing how filter options are grouped or how dates are stored has to decode these first. I'd like the names to say what the values are, with the dialogs behaving exactly as they do now.

The filter dialog gets `CityguideViewModel` from the parent fragment and stores it as `model`. It observes `filterOptions`, sorts the list by `sortIndex`, and builds a map `t` in which each second-level option opens a group and the third-level options after it are added to that group through `t[lastGroup]`. From `t` it builds either a flat list of checkable rows, when every group is empty, or a grouped layout with a header per group. It also optionally adds from/to date rows that read and post `filterFrom` and `filterTo` on `model`. The logic is already commented in detail, but the comments have to talk about `t[null]`, and a reader keeps translating `t` into "groups" and `l` into "options" in their head.

The problem is only naming, so I'm doing a pure rename. `model` becomes `viewModel`, which matches the class it holds. `t` becomes `groups` and `l` becomes `options`. I'm not reworking the grouping loop, the date-picker setup or the checkbox handlers in this pass. The code has places that invite restructuring, such as the repeated postValue blocks and the snapshot of `filterPrefs` that every handler clones. But folding those changes into a rename would make any change in behaviour hard to spot in review. The implicit `it` inside the sorting `forEach` stays, because the loop body is short and reads fine.

The comments have to follow the renames. The note that third-level options seen before any group are dropped because `t[null]` never exists needs to say `groups[null]`. Otherwise it points at a name that no longer exists. I'll also look for other mentions of `model` or `t` in comments in this file. Before settling on `options` and `groups`, I need to check that nothing in the class or its base class already uses those names. A local name that hides a member would compile without complaint and be confusing later.

The date-field click listener has the same trouble. Its `onClick` parameter is named `it`. Inside the method, `fragment.loadedDays?.map { ... it.toDate(...) }` uses the implicit lambda `it`, which hides that parameter. It works, but it reads as if the clicked view were involved. Renaming the parameter to `v` removes that doubt. `dpdFrom` there is a copy of the filter dialog's "from" picker name, but this is the only picker, so `datePicker` fits better. `c2` becomes `picked`, since it is the date the user chose. It feeds `getTerms`, `booking.date` and the widget text.

The edge cases are all about scoping. Every renamed local must be replaced in every lambda that captures it: the `OnDateSetListener`s, the cancel click listeners, the date observers registered after `removeObservers(this)`, and the nested checkbox listeners that call `viewModel.filterPrefs.postValue`. If one is missed, the file fails to compile, so the compiler is a useful check here. A missed lambda can't quietly end up using another value, as long as no outer `model` or `t` is in scope. That still needs a look.

Since nothing should behave differently, the main check is that the project builds and existing tests still pass. If I add a test, it should fix the grouping behaviour so later clean-up can't change it unnoticed. Options are ordered by `sortIndex`. A repeated consecutive group keeps its children. An equal group met again later replaces its earlier list. Third-level options before any group don't show up. For the date listener, a test could check that the picked date has its time fields zeroed and is written to `booking.date` and the widget text.